AddSftpActivity builds its device-picker list with an unclear helper, `f0_2.h()`, imported from Guava's collect package. That name does not say what it returns, and the same form turns up across the app. The list should come from Guava's readable, standard `Lists` API. It must stay mutable, because the list is rebuilt each time the popup opens.

In AddSftpActivity the `devices` field starts as `f0_2.h()`, imported from `com.google.common.collect`. The name is unclear, and the field's Javadoc says the list must stay mutable because it is rebuilt whenever the popup opens. Other classes use the same call, including AddWebDacActivity, CollectionFragment, TaskViewModel and TaskSubFragment. They are moving to `Lists.newArrayList()`, so I'm doing the same here for consistency and so the build resolves one standard Guava symbol. `Lists.newArrayList()` returns a mutable `ArrayList`, which keeps the list mutable as the Javadoc requires. I'm not using an immutable helper such as `ImmutableList.of()`, because clearing and refilling the list would then throw. I could write `new ArrayList<>()` instead, but staying with Guava keeps every call site alike.

In this file only the import and the field initializer change. The rest of the project still needs a check for any remaining `f0_2` references, so the old import doesn't dangle. A test should pin down that `devices` starts empty and that adding entries, as the picker rebuild does, succeeds without an exception.